Class detail tests only get a playable recording when each test registers the exact video URL with the media player beforehand, and the start command's phone gets none. Any media address should play, as on a real phone, so tests and manual runs need no per-recording setup.

Right now ClassTestBase.knowRecording builds the lesson URL from the scheduling id and registers a one-minute MediaInfo for that exact DataSource through ShadowMediaPlayer.addMediaInfo. ClassDetailJobTest and MyClassJobTest call it before opening the detail screen. Any other address fails in the shadow player, and the start command sets up nothing at all. I could keep adding per-URL registrations, but a phone's decoder does not care about the address. So I'd rather install one MediaInfo provider in AppDriver that answers every source with a minute of media.

Robolectric forgets that provider after each test, so it has to be set wherever the phone is set up: in AppTestBase's setup next to installProviders, and likewise in AppStart. Then knowRecording and its imports can go, and the callers drop their calls. The detail test should still pin the URL the player receives, server base plus /files/lesson-5001.mp4, and check that the player is visible and playing.